Several test classes each repeat the same inline code: pick a port that nothing listens on and point AppConfig.SERVER_URL at it. Some also repeat the same wait for a progress dialog to close. The copies should be shared, so that every offline test builds its unreachable server the same way and stays easy to read.

In MainScreenJobsTest, the test where the lists and dashboard stay up with no server opens a ServerSocket on port 0 in a try-with-resources block. It sets AppConfig.SERVER_URL to 127.0.0.1 on that socket's port, then the socket closes, so every call fails with no reply. The same block appears in ExpenseJobsTest, LoginJobsTest and BlackOutAndProfileJobsTest. RecapJobsTest already has the same logic as a private closedPort() helper. That makes it the natural model: I move it into AppTestCase as a protected static method instead of copying it again.

The login and profile tests also repeat a waitUntil that checks the latest ShadowDialog is a ProgressDialog that is no longer showing, so that goes into the base class too. In this file only the URL line and the comment above it change. The test still sets it right after start() and before clicking the cards, so its behaviour stays the same. What the test should keep checking is that the dashboard and lists survive a server that cannot be reached.